The grep tool can hang indefinitely. If the child search process stalls or keeps producing output slowly, the tool blocks while reading its output and never reaches the timeout check. The configured time limit should be enforced from the moment the process starts, so the call always returns with the timeout note instead of hanging.

Right now GrepTool starts ripgrep or grep, reads its merged stdout and stderr line by line into a StringBuilder, and only calls proc.waitFor(TIMEOUT_SECONDS) after the stream ends. As the existing comment says, that wait begins only at end of stream. A child that blocks or never closes its output keeps the read loop stuck, and the timeout does nothing. Adding a timeout after the read cannot help, because the read itself is what blocks. I want something that runs alongside the read and kills the process when time is up. Killing the child closes the pipe, so the read returns.

I'll start a daemon watchdog thread right after pb.start(). It calls proc.waitFor with the same limit, and if the process hasn't finished it sets an AtomicBoolean and calls destroyForcibly. Making it a daemon means it never keeps the JVM alive. An interrupt just ends it quietly. After the read, the existing check also has to look at that flag. A killed process counts as finished, so waitFor alone would report success and the timeout note would be lost. A test should run a command that never exits or never closes its output and confirm the call returns within roughly the limit with the timeout note. A fast search should still return normal results.